Many list screens, including the order list in the mine section, send a hard-coded page size of 10 with each request. Changing the page size means hunting down every copy. We want one app-wide page size so every paged list uses the same value and changes stay consistent.

In MineOrderFragment, the request map gets pageNum, type, userId and a literal 10 for pageSize. A comment notes that the list view's paging depends on that value. The same literal appears in many presenters and activities, such as the follow list, bank lists, report types, feedback records, community and dynamic lists. Because each copy is separate, they can drift apart. I am adding a page-size constant to CommonConfig in the base bean package, which the other modules already import from. Every call site then refers to that one constant. I keep its value at 10 so servers see the same requests as today. A local constant per file would not fix the drift.

The comment here says the paging depends on the size. So any logic that ends load-more by comparing the returned count with 10 probably needs to use the same constant, and I still need to check that. Comments that mention "10" become slightly stale. Lists meant to use a different size, such as the twenty-per-page second-level comments, must keep their own value. A test should check that the order request sends pageSize equal to the shared constant and that load-more stops correctly on a short page.